The sales bible's rule that picking a preset date drops the name search has no test of its own. It is tucked into another test as two setup steps and a comment claiming that "the custom range too" is covered. That test also opens the screen with a hand-built project id instead of the way users reach it. I want a separate test that enters from the workbench, as a user does. It should show that a preset date empties the name box, and that a custom range chosen afterwards still lists every manager, not only the one searched for.

Right now the test of the sales bible's date filtering starts `MedSalesBibleActivity` directly, passing `projectIdKey` as "1". Before choosing the today preset it types "李" into `searchText` and clicks `startSearch`. The only sign that the name was dropped is that the today rows list all three managers. The comment says the custom range is affected as well. Nothing in that test checks the search box afterwards, and I can't see that it ties a later custom range back to the earlier name search. The behaviour is asserted implicitly and is mixed in with a test about something else.

I'll take the name-search steps out of that test so it covers only date filtering, and put the rule in a test of its own. That test starts from `workbench()` and clicks `saleBible`. With a single project, the entry is expected to go straight to its sales bible, so I start the activity from `nextStarted(main)` rather than building an intent by hand. That also exercises the extras the real entry passes, which the hand-built intent skipped. The same move to workbench entry is being made in the broker detail tests, so this keeps the suites consistent.

The data needs to show the difference. I clear customers and add two, dated five days before `TODAY` and attached to different managers, with neither on today. After typing "李", searching and picking today, I wait until there are four rows: three managers plus the "已加载全部" footer. Then I assert that `searchText` is empty. Next I type a custom range from six days ago through today into the dialog and press search. Both customers fall inside that range. If the name were still applied, only 李经纪 would appear, and 赵经纪's count would be missing.

For waiting, "|1|" appearing anywhere in the row text is enough to know the new range has loaded. It can't match the today result, because every count there is zero. The final assertion pins the whole list. 李经纪 and 赵经纪 each show a count in a different column, 钱经纪 shows zeros, and the footer comes last. That fixes both the ordering and the fact that no name filter survived the preset.